The nearby-shops list is modified from the background thread while the task is still loading data, which can make the list and its adapter get out of step or crash. Also, the pull-to-refresh spinner keeps spinning whenever loading does not report success. Both need fixing.

Right now the background work in NearTask builds each shop row into a map and puts it both into its local dataList and straight into activity.nearList. That shared list backs the ShopListAdapter, and it is being changed off the UI thread. Then onPostExecute creates a new adapter and calls near_main_ptr.onRefreshComplete() only when retStatus is 1. On any other status the progress dialog is hidden, but the pull-to-refresh view is never told that the refresh is over.

My fix is to leave activity.nearList untouched during the background work and only fill the local list. In onPostExecute, when retStatus is 1, I add result into nearList before building the adapter, checking for null first because result may be null. I take this route, rather than locking the list or wrapping the add in runOnUiThread, because onPostExecute already runs on the UI thread and already receives the rows. The doInBackground side still needs a look to confirm it returns dataList as result. onRefreshComplete moves outside the status check so it runs on every path. A test should check that a failed status ends the refresh, and that a successful one shows every row exactly once.